Tests in the trainer test class carry comments such as "J39", "J40", "J41", "J40 and J42" and "J40 probe". These codes are opaque to anyone reading the tests. They are not explained anywhere near the tests and add nothing to what the test names already say. Where a comment explains behaviour, the code makes it harder to read. The comments should either describe the scenario in plain words or be dropped when the test name says enough. Test behaviour must stay exactly as it is.

Several tests in MyTrainerTest have comments that are just a bare code, like "// J39" above myTrainerAndRecommendedTrainersWithLoadMore, "// J40" above bookingsWithMyTrainer and "// J41" above bookALesson. Others put such a code in front of a real explanation, for example the comments on aRecycledRowShowsTheDistanceOnceAFixComes, bookingListsRefreshOnlyWhileOpen and bookingsScreenWithoutATrainerStaysEmpty. A reader who doesn't know what the codes mean gets nothing from them. The descriptive test names already cover what the bare codes were meant to label.

My plan is to delete the comments that are only a code. Where a comment also explains something, I keep the explanation and drop the prefix. The recycled-row comment keeps "with no position at first: once a fix comes…". The refresh comment keeps the note about push payload 3 reloading an open booking list. The "probe" comment loses the word "probe" and gains "bookings", so it still makes sense without the code and says which screen stays empty. I considered spelling each code out in words instead, but the test names already carry that meaning, so expanding them would just repeat the names.

This touches only comments, so no assertion, setup or annotation changes, and the tests should pass exactly as before. Other test files probably carry the same codes and deserve the same treatment, so I'll check them for leftover tags. No new test is needed. Running the suite is enough to confirm nothing changed by accident.